The category tree popups in the landscape and portrait tree-control windows still cast the first element of the category response to CatesData before reading its child list. Now that the response data is properly typed, these casts are redundant noise, and they keep an otherwise unneeded import around. Clean up these call sites so they read the typed data directly and behave exactly as before.

In TreeControlsWin_land, the "@Cates" branch and the two following branches each fill a list (cateNodes, cateNodes1, cateNodes2) from the first element of data.getData(). They do this with an explicit (CatesData) cast before calling getChildList(). TreeControlsWin does the same for categoryList, keyCategoryList and purchaseCategoryList. Since CatesResponeBean's getData() probably now returns a typed list whose element exposes getChildList(), the cast adds nothing. Once it goes, the CatesData import is unused and should go too. I drop the cast rather than keep it alongside the typing, because a leftover cast hides the real element type from readers and would mask a future type mismatch as a runtime ClassCastException rather than a compile error. The same cleanup applies to the redundant LineData cast in IndicatorAnalysisAdapter's onValueSelected.

Behaviour must not change. Each call stays inside its existing try/catch, which silently swallows exceptions, so an empty data list or a null child list still leaves the target list cleared and otherwise empty. It is worth confirming that the getData() return type really matches, or the project will not compile. A test should check that each category mode still fills its list from the first element's children, and that empty data still yields an empty list.